The methods on the user-info presenter have names that describe nothing they do. From QuickReportFragment, loading the paged report cards is called showUserAge. Fetching the user info is showUserStatus, logging the login is showUserProfile, and loading the quick-report head pages is showUserTheme. Every other screen that shares the presenter has the same problem. Anyone reading a fragment has to open the presenter to learn what a call sends. The methods should be named after the request each one makes, and their parameters after what they carry, with no change in behaviour.

QuickReportFragment drives its data through four presenter calls. On refresh it resets pageIndex to 1, disables load-more and calls showUserStatus with the session token and mode 0. When that data comes back for the first time, firstLoad is cleared and showUserProfile is called with the user name, real name, nickname, platform 1, app version, device brand and OS version; that is plainly a login-log insert. After the user data is handled it calls showUserTheme with accessKeyC to fetch the report heads. Once the head pages are set up, and again when paging, it calls showUserAge with accessKeyA and pageIndex to fetch cards. None of these names matches the request, and the interface's parameter names (age, dob, theme) are just as misleading.

I'll rename across the UserInfoPresenter interface and UserApiPresenter rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every request and keep the misleading ones in the contract. The new names follow the request: loadUserInfo, insertLoginLog, loadQuickReportHeads and loadCardItems. The same goes for the others, such as login, deleteUserDevice and loadSecretUrl. The interface's parameter names and its comment change to match, so insertLoginLog's doc now speaks of platform and version instead of age and date of birth. Argument order and types stay as they are, so no call site needs to change beyond its method name.

Every caller has to be updated. Besides this fragment, FSCMActivity, CommondityAbnormalAnalysisFragment and AssistantFragment call showUserStatus, and other screens probably call the remaining methods, so I'll let the compiler find them. Nothing should behave differently. A test of the fragment should pin down that a refresh still requests user info with mode 0, and that the login log is sent only on the first load. It should also check that cards are requested with the current pageIndex after the heads load, and with the incremented index when paging.